The six arrow buttons in the image editor auto-repeat while they are held. The boolean fields that control this have names that say nothing about their job: rotate-right repetition is governed by a field called isEnabled. That makes the hold-to-repeat code hard to follow and easy to break. Each flag's name should state which arrow's repeat it controls.

Today RotateRightLongClickListener sets editor.isEnabled to true before it posts a RotateRightRepeater, and it sets it again before returning true. The repeater calls onRotateRight and re-posts itself every 100 ms for as long as the flag stays true. ArrowTouchListener clears the flag for rotate_right_arrow. The other five arrows follow the same pattern with fields named hasAdjustment, hasPendingEdits, isPreviewLoaded, isFullscreen and cloudFilterVisible. Those names suggest unrelated editor state, and that invites reuse of the wrong flag.

I am renaming rather than adding a map or an enum keyed by view id. A plain rename keeps the behaviour identical and touches the least code. The field declaration, the listener, the repeater's check and the touch listener's reset all have to move together, and the other arrows' listeners and repeaters probably need the same edit. A test should hold a long press on rotate right, confirm repeated rotations, then confirm they stop once the touch listener resets the flag.